When the host screen becomes visible, the gated handshake plugin replays every held render to the delegate in one pass. It ignores whether the screen goes hidden again partway through, and it ignores the delegate's answer. The `onReleased` and `onReleaseRefused` callbacks are accepted but never fire from this path. Replay should stop as soon as the screen is no longer visible. Each accepted release should report its webViewId, ad context and how long the delegate took, and each refusal should be reported as well. That way callers can measure and log what actually happens to held ads.

Right now `releaseHeldRenders` takes `stateMutex` and walks `heldRenderStore.entries()`. For each entry it calls `armWithheldTimer(entry.messageBus, webViewId)`, releases the entry from the store, and calls `delegate.onPageReadyReceived`. The result of that call is thrown away. Nothing checks visibility inside the loop, so a screen hidden mid-replay still gets every remaining render pushed through. `onReleased` and `onReleaseRefused` are never invoked from here.

I want this loop to live in its own class, `HeldEntryReleaseLambda`, which the plugin invokes. Having it on its own lets a test drive it directly instead of going through visibility transitions. It needs to read the plugin's mutex, store, delegate and callbacks, and call `armWithheldTimer`, so those members become internal instead of private. `scope` and `onHeld` stay private because the loop has no use for them. Keeping the logic inline would avoid widening visibility, but the release rules are getting subtle enough that I would rather test them in isolation.

Inside the loop I check `isHostScreenVisible` before each entry and break out when it is false. I still need to confirm the plugin exposes that as a readable property, since the constructor argument is not a val. The timer is armed before the delegate call, and I must keep the bus-then-id argument order of `armWithheldTimer`. Only the delegate call is timed with `SystemClock.elapsedRealtime()`. Its boolean result chooses between `onReleased` (with the elapsed time) and `onReleaseRefused`. I also need to look at whether a refused entry stays in `heldRenderStore`.

Tests should pin down four things:
- Hiding the screen mid-iteration leaves later entries unreleased.
- Accepted entries fire `onReleased` with their ad context.
- Refused entries fire `onReleaseRefused`.
- The timer is armed before the delegate sees the message.